This file still calls helpers that are not part of the public Compose API: a private mutable-state factory, a custom image-vector builder with its own path node and solid-fill classes, and a special key-hash update routine. Because of that it does not build against the standard androidx Compose libraries that the rest of the project is moving to. Please port it so that the slider pressed state, the value and frequency label boxes, and the two hand-built icons (the auto-mirrored left arrow and the outlined music library) use real Compose types. Their behaviour and appearance must stay as they are now.

The code in this file relies on helpers with unclear origins. The pressed flag for the slider is created through CollectionUtils.mutableStateOf. The value and frequency label boxes write their composite key hash through NodeUpdates.applyKeyHash, which also takes the composer and a deactivationCheck. The two icon getters build vectors with ImageVectorBuilder, SolidFill, MoveToNode, LineToNode, RelativeLineToNode and CloseNode. ImageVectorBuilder takes extra trailing arguments (0L, 0, then the autoMirror flag, then 96), and there is also a fillType local that is read from VectorDefaults and never used. None of these map directly onto androidx Compose, so the file cannot compile against the real libraries.

For state, I want the public API: SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). From Java the policy argument has to be passed explicitly. Structural equality is the Kotlin default, so passing it explicitly keeps the usual mutableStateOf semantics. The other files being ported make the same substitution for their InternalUtilsKt.createMutableState calls, so the pattern stays consistent across the project.

For the key hash, the label boxes already set their measure policy, local map and modifier through NodeShim.set. The simplest consistent choice is to route setKeyHash through NodeShim.set too, rather than keeping a special-cased applyKeyHash path. The old routine took the composer twice plus a deactivationCheck. That probably means it guarded against re-applying the hash when it had not changed. I still need to check that NodeShim.set gives the equivalent behaviour for the key-hash setter before I rely on it.

For the icons, calling the ImageVector.Builder constructor from Java is awkward, because width and height are Dp value classes and the remaining parameters have Kotlin defaults. So I am adding small static helpers to IconShim. vectorBuilder takes name, width, height, viewport width, viewport height and autoMirror, and converts width and height to dp. addPath forwards nodes with only fill set and leaves every other path attribute at its default. solid wraps a packed colour long in SolidColor. Path nodes become PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, and the coordinates stay exactly as they are. The library icon switches to androidx's PathBuilder, built with no arguments, and reads getNodes() instead of the nodes field. The left arrow keeps autoMirror set to true and the library icon keeps it false. The unused fillType local goes away. The old builder's 0L and 0 arguments were probably a tint and a blend mode left at their defaults. Because of that, I am relying on ImageVector.Builder's own defaults, and rendering should be checked for any tint difference.

Other code still needs a look. The cache fields keyboardArrowLeftCache and libraryMusicCache have to be typed as ImageVector so that the results of builderB.build() fit. The early-return local imageVector in both getters needs the same type. Callers of these getters probably pass the result to the Icon wrapper in IconShim, which already takes ImageVector. The imports need tidying too: SolidColor, PathNode, ImageVector, SnapshotStateKt, ColorShim and IconShim come in, and the old helper imports should go once nothing references them.

For tests, each icon getter should return an ImageVector with the expected name, 24 by 24 size and viewport, and the correct autoMirror value. Its single path should have the original node sequence, filled black. A second call should return the cached instance. The slider's pressed state should start as false, and setting it to true should change what the value label reads. Both label boxes should still compose and show "-0.3" for a value of -3 and whole hertz below 1000.